The logic for reapplying stored segment extra data to a news item, and for parsing an image's pixel string into width and height, sits in a separate helper instead of with the action-set list model. Callers should use one home for it.

When NewsTableManager rebuilds an item bean from a stored row, it calls setSegmentExtraData and then SegmentExtraDataHelper.applyToBean(itemBean). The comment there relies on that order so the bean already holds the stored segment data. SegmentImgHolder uses the same helper to split itemData.getPixel() into sizes and read width and height before sizing a GIF's static frame. I want these calls to go through ActionSetListModel instead: revertActionExtraData for the bean, and getWHByPixelString, getImgWidthByWHArray and getImgHeightByWHArray for the pixel values. The call must stay after setSegmentExtraData.

I could keep SegmentExtraDataHelper as a thin wrapper that delegates. That would still leave two entry points, so I switch the callers directly. Other users of the helper probably exist and need a look before it can go. Tests should check that a bean restored from the table carries the same segment state as before. They should also check that the pixel parsing returns the same width and height for well-formed, empty and malformed pixel strings.